The time-table screen crashes when a network request finishes after the user has already left it, for example by pressing back while the progress dialog is still showing. The late success or failure callback still tries to show a toast or fill in the list for a screen that is gone. Late results for a closed screen should be quietly dropped, while the progress dialog is still dismissed. The same crash affects the other screens that load data this way.

Each Retrofit callback in Fragment_TimeTable dismisses the progress dialog and then uses getActivity(). It passes it to Toast.makeText, or parses the body with Gson and fills the views through parseResponse. Retrofit delivers these callbacks whenever the call finishes, with no link to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null, and the toast or the parsing that follows probably throws. The fix is to return early when getActivity() is null. The check goes after the dismiss call, so the non-cancelable dialog still goes away, as the existing comment intends. I could instead keep every Call and cancel it in onDestroyView. That means adding fields and teardown code in many places across several fragments. A one-line guard at the top of each callback is smaller and the same for every screen, so I apply the same line in the other fragments too. In the time-table onFailure, recyclerView.setErrorView() runs before the guard, so whether it is fine on a detached fragment still needs a look.

A test should detach the fragment while a call is pending, then fire both onResponse and onFailure. It should check that nothing throws, that no toast or back-stack change happens, and that the dialog is still dismissed.